The video adapters decide between playing a downloaded file, re-requesting the stream link, and showing download progress by comparing the download status to raw numbers like 900, 901 and 903. These unexplained numbers are easy to mistype and hard to read. Make them refer to the download library's own named status values, so the logic reads clearly and stays tied to the library's definitions.

Right now the suggested-video adapter compares getRequestInfo().getStatus() against literal integers. When the status is 903 it plays the local file built from the files directory plus the stored link. A separate check for 901 or 900 calls API_REQUEST_VIDEO_LINK(true). Any other status, or no request info, starts nothing. The existing comments already explain these numbers: 900/901 are queued and downloading, 903 is done. So the numbers are Fetch's status codes written by hand. The clean fix is to reference the library's own constants, Fetch.STATUS_DONE, STATUS_DOWNLOADING and STATUS_QUEUED. Defining local constants would only duplicate the library's values and could drift from them.

Behaviour must stay identical. The two checks remain independent ifs rather than an else-if chain, and the null check on getRequestInfo() stays first. This only works if the Fetch constants really equal the old literals, which I should confirm in the library. The same literals are used in SeeAllVideosAdpater, ExamPrepLayer3Adapter and ExamPrepLayerAllAdapter. The two ExamPrep adapters also use 904 and 905, which map to STATUS_ERROR and STATUS_REMOVED, so they should change together. Each file needs the com.tonyodev.fetch.Fetch import. A test should check that each status still routes to the same action: done plays locally, queued or downloading re-requests the link, anything else does nothing.